When an incoming audio call is answered while the phone is busy, the "phone busy" notice goes through a local broadcast helper that the rest of the app is moving away from. The notice should use AndroidX's LocalBroadcastManager so that receivers registered through it still get it.

Right now AudioAnswerTask runs on the main thread and starts the answered audio call with the remote SDP. In the path where it does not start the call, it builds an Intent with IntentActions.ACTION_PHONE_BUSY and sends it through Broadcaster.getInstance(CACommonService.appContext). The other call classes, VideoAnswerTask, VideoCallTask, AudioCallTask and CallManager, are being switched to LocalBroadcastManager at the same time. If this class kept Broadcaster, its busy intent would probably go to a different dispatcher from the one the UI receivers listen on, and it would be lost without any error.

The fix is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(appContext).sendBroadcast with the same intent. The action, the extras and the early return stay exactly as they are. The project must depend on the AndroidX localbroadcastmanager artifact. I also need to check that every receiver registers through LocalBroadcastManager, and that nothing else still imports support.localbroadcast. A test should check that a receiver registered with LocalBroadcastManager gets ACTION_PHONE_BUSY when this path runs.